The view-binding classes for the dynamic-modification screen and several related screens look up their views through R.id_2 instead of the normal resource id class. It is unclear what R.id_2 is, and these lookups probably do not line up with the ids declared in the layouts. The screens need to bind their content field, input counter, image list and release button reliably.

Today the DynamicModificationActivity_ViewBinding constructor resolves mContentEt, mControlInputTv and recyclerView with findRequiredViewAsType, and the release button with findRequiredView. Every one of these passes an id from R.id_2. The layout ids circle_release_content_et, id_tv_circle_release_input_num, recyclerView and id_btn_release should come from R.id. R.id_2 is an odd, nonstandard holder, and it is unclear whether it resolves at all. If it does, its values may not match the inflated layout. Because these are required lookups, a mismatch throws when the screen binds rather than failing quietly.

The fix is to point every id reference in the constructor at R.id and leave the field types, the quoted error strings, mReleaseView and the debounced click listener alone. A separate id class or an alias would only hide the mismatch. The same R.id_2 pattern is in sibling bindings: GroupDynamicModificationActivity, FeedBackActivity, GroupDynamicDetailsActivity and DynamicDetailsActivity. In GroupDynamicDetailsActivity and DynamicDetailsActivity, castView calls also carry the id, so they must move to R.id together. A test should inflate each layout and bind it, checking that every required view is found with the expected type and that a click on the release button reaches onViewClicked.